When the system restarts CheckAdInstallService after its process has been killed, it passes no intent, and the service then tries to watch for an ad app anyway instead of quitting. Also, marking an app installed leaves Realm instances open. On a restart the service should simply stop itself, and it should release Realm properly.

Right now onStartCommand goes straight into building a main-looper Handler and a polling runnable, and that runnable reads its watch target from the intent. A sticky redelivery after the process dies gives a null intent, so there is nothing to poll for. The likely outcome is a null dereference, or a service that hangs around doing nothing. The cleanest fix is an early return at the top: call stopSelf and return START_NOT_STICKY, so the system won't keep restarting it with no work to do. I don't want to patch each later use of the intent one by one.

The installed-flag update also calls Realm.getDefaultInstance() twice. Each call hands back a reference-counted instance that is never closed. I'll take a single instance, use it for the begin and commit of the transaction, and close it afterwards. The bonus is still granted either way.

A test should start the service with a null intent, poll the looper, and assert that it stopped itself.